The backup screen currently mixes Drive and Dropbox backup lists in one database fragment. I want each cloud provider to have its own screen. Fetching the Dropbox file list must fill the Dropbox screen's list, and not a shared database screen.

GetFileListFromDropbox is an AsyncTask. When its result is true, it builds an AdapterFileBackup with mode 2 and passes it, along with listFiles, through the static FragmentDatabase.setAdapterListBackups call. It then calls onCancelled(). The Drive fetcher does the same thing with mode 1, but then calls finish() instead. Because both providers push into the one fragment, the backup UI is bound to a single combined screen. Splitting that screen into per-provider fragments means each fetcher must target its own fragment.

I am keeping the static setAdapterListBackups handoff and not redesigning it. The aim is a split, not a new way of passing data. So I only change the import, and point the call at FragmentBackupDropbox. The failure branch stays as it is. Other places still need checking. Any remaining references to FragmentDatabase, plus the navigation and layout that host the new fragments, probably have to change too. A test should confirm that a successful Dropbox fetch fills the Dropbox fragment's list and leaves the Drive list untouched.